Importing a zip into ImportCommand quietly drops any entry that fails. A malformed kit name is one example. The user is never told that something went wrong. Importing a standalone par file also leaves the file's input stream open. The import should still process every entry it can, then report the first failure. The single-file path should release its stream whether the import succeeds or throws.

Right now the zip loop wraps each entry's handler in a try whose catch is empty. A bad manifest, kit or par entry is skipped and the loop moves on, and closeEntry runs in the finally. That skipping is worth keeping, because one bad kit shouldn't block the others. The problem is that the exception is dropped completely. The importKit doc even says a badly named kit "throws, which the zip loop swallows." I'll keep the per-entry catch but store the first exception in a local, leaving it alone if it's already set. After the loop ends I'll rethrow it. I rethrow inside the outer try so that its finally still runs. Keeping the first exception is simple and probably the most useful. Gathering all of them into one aggregate would need a new type, and the caller only expects Exception anyway. I'll update the importKit comment to match.

Separately, the single-file par import passes file.getInputStream() straight to importPar, and a comment says the stream is not closed there. Since this method opens the stream, it should close it, in a finally. The zip handlers must still never close the shared zip stream. Tests should check three things: a zip with one bad kit among good ones still imports the good ones and then throws that first error; a zip with no bad entries doesn't throw; and the par file's stream is closed even when importPar fails.